Request classes in the networking layer disagree on their response type: some use Response2, some use BaseResponse, and they import RequestType from RequestTypes. That means two parallel response hierarchies. The aim is a single response base class on BaseRequest, with RequestType coming from the networking constants, so every request follows one pattern.

GetNotificationsRequest currently imports RequestType from RequestTypes. Its createResponse returns Response2, and its nested GetNotificationsResponse extends Response2. Other requests, PurchaseConfirmRequest for one, use BaseResponse for the same job. With two base types, parsing hooks and error handling can drift apart. I am settling on the nested BaseRequest.Response as the one base and on NetworkConstants.RequestType as the one home for the enum. I name it as BaseRequest.Response on purpose, rather than as a bare Response. The explicit name reads the same in every subclass and is less likely to be confused with some other Response type in scope.

The change is mechanical: the import, the createResponse return type, and the superclass. Other request files get the same treatment. Where a parse override now declares JSONException, as in the EPG and download requests, the new base probably lets its hooks throw, so those overrides are adjusted too. I still need to check that GetNotificationsResponse's overrides match the hook signatures of BaseRequest.Response. A test should confirm that createResponse returns a GetNotificationsResponse and that it still parses the messages list.